In the doctor experience list, paging stops for good after one failed or errored request. Nothing lets the list ask for another page after that, and the page counter has already moved past the page that never arrived. A failed request should leave the list able to retry that same page on the next scroll. A response with no page items should end paging rather than crash.

Right now `loading` goes back to false only in `onSuccess`, as its comment says. The `onFailure` and `onError` paths just dismiss the loading dialog. `onListScroll` checks `loading` before asking for the next page, so after one network error it never asks again. The list is stuck. `pageIndex` has probably been bumped before the request, so even if loading were unlocked, a retry would skip the page that failed. I'll clear `loading` in both failure callbacks and step `pageIndex` back one. The `pageIndex > 1` guard keeps the first page from dropping below 1. I'll also change the `onSuccess` comment to say loading is cleared on every response.

Separately, the footer logic reads `pageItems.size()`. When the data array is missing, `pageItems` is probably null, and that read would throw. I'll treat null the same as a short page and show no more data.

A test should fail the second page's request and then check that scrolling again fetches page 2. It should also check that a missing `data` array shows the no-more-data footer.